ParticleSystem still calls the game canvas through its old member names for random numbers and screen size. The canvas accessors are being unified across the codebase, so this class has to use the current names to keep building, with the particle setup unchanged.

The particle constructor fills each Particle by calling init with a random column, a random start y, a random colour index, a speed of random(3) plus 2, a width from random(5), and the screen height as the bottom limit. It reaches these through game.random, game.screenWidth and game.screenHeight. Other classes such as StatusPanel, RaceScreen and RaceEngine are moving their calls to a single nextRandom plus width and height, and RaceEngine's randomInt and randomSlot are being folded into nextRandom as well. So the old names here probably stop existing, and this file would no longer compile.

The fix is a straight rename at each call site. The arguments, the order and the "+ 2" offset stay exactly as they are. I don't add a local alias or wrapper, because every other caller uses the canvas directly. I should still check that nextRandom(n) keeps the same 0..n-1 range the old random had, since the comment depends on speed 2 to 4 and width 0 to 4. A compile check is the main test. A seeded spot check of the particle ranges would confirm the behaviour is the same.